The station search code in the train-alert selection screen reads station names through a Java-style getter, `getStationName()`, on `ItemSourceDestinationStationBinder`. That binder now exposes the name as a Kotlin property. The screen should use the property form so that it still compiles and keeps filtering and selecting stations exactly as it does now.

Right now the screen reads the station name with `getStationName()` in three places. Two are the text watchers that filter `list` and `newList`: each does a case-insensitive substring test of the typed text against the name, treating a missing name as "". The third is the adapter's `onClick` callback, which copies the name into `binding.searchSourceText` when the source flag is set, and probably into the destination field otherwise. The binder is moving to a Kotlin `stationName` property in another file. If it becomes a plain Kotlin property with no explicit getter function, `getStationName()` stops resolving from Kotlin, so every call site has to change.

I'll switch each call to `stationName` and keep the rest as is. That means keeping `.orEmpty()` and the `contains(..., true)` test, and leaving the nullable value passed to `setText`. The property is probably nullable, so that null handling has to stay. I'll also search the project for other callers of `getStationName()`, such as the adapter. A test should check that filtering is unchanged: a case-insensitive substring match, where a null name matches nothing unless the query is empty. It should also check that a click still fills the source field.